In the developer loop, the second battle should replay each round with exactly the teams the first battle saved, and it should end the same way after the same number of rounds. Today the replayed rounds do not reliably match the first battle. Only then does looping reproduce a fight.

Right now the restore path returns early when there is no saved ally list. Otherwise it adds the saved ally, enemy and reserve units to GameState.teamA, teamB and benchHeroes, and it never empties those lists first. Round 1 gets restored twice, so the second pass stacks the saved units on top of the ones already there and the teams come out doubled. Each unit's onTeamA flag also keeps whatever value the save left on it. The save mirrored units across sides, so a unit can land in teamA while it still believes it belongs to B. Either problem changes the fight.

So before adding, I clear all three lists. That makes restoring idempotent, which is better than trying to skip the second call. After adding, I set onTeamA from the list each unit now sits in: true for teamA, false for teamB. The early return when ally is null stays, because a round the first battle never reached should leave the second battle's own teams alone. The test should seed the random generator, run the first battle to its result, loop into the second, and assert that it reaches the result popup with the same GameState.turnIndex.